Scanning a barcode from the online inspection header does not lead to the scanned extinguisher. When the reader returns, the header opens the extinguisher stepper with only the inspection number, so the inspector lands on whatever equipment comes next and must find the scanned one by hand. The scan should go straight to inspecting that equipment, recorded as a scanned ("A") inspection: the checklist opens with the findings already in its registry, or the equipment is marked conforming. A barcode that isn't in the client's registry should open nothing once the reader is closed.

Today the header's "Barras" branch looks at gsFiltro_Inspecao_EXT. If that equals "CODIGO BARRAS", it opens mWD_WIN_Inspecao_Extintor with just vWD_gnInspecao. That filter is a setting. It does not say whether the reader found anything. The stepper also has no way to learn which equipment was scanned, so it loads its usual row by mode and offset. The scanned barcode and its sequence stay in GWDPCAD_Inspecao and go unused, and the scan never becomes an "A" inspection.

The signal I want is the one the reader leaves behind. When it finds the equipment, it puts the equipment's sequence for today's visit in gsSeq_Insp_Equipamento. So the header should open the stepper only when that value is above 0, and should pass vWD_Codigo_de_Barras and the sequence along with the inspection number. The stepper already has the flow the checklist needs, which is fWD_inspecionar with a form of inspection. I would rather reuse it than make the header open the checklist itself, because then the three globals the checklist reads (gsFormadeinspecao, gsStatusinspecao, gsCheck_in_equipamento) are still set in one place.

In the stepper I add two optional parameters, BARRAS and SEQ, and raise the maximum in declarerGlobale from 1 to 3. Their defaults are "" and "0", so every opener that passes only N_INSPECAO behaves as before. After fWD_quantidade_Restante and fWD_carrega_Equipamento, a non-empty BARRAS calls fWD_inspecionar with "A". When that returns, the stepper stays open, which is why the test still expects WIN_Inspeção_Extintor before going back to the header. The class comments on both windows should say what the new parameters are for.

The edge case I worry about is the barcode that is not found. The reader says "Equipamento não encontrado!" and stays open, and closing it must open nothing. If gsSeq_Insp_Equipamento still holds the value from an earlier successful scan, the new condition would open the stepper on stale data. I need to check that the reader clears it, or at least does not leave it set, before it reports a miss.

The test should pin down each path. C001 has registry findings 41 and 42, so its scan opens WIN_Check_List, then the stepper, then the header. C002 has no findings; I queue answer(1) before its decode so the "Sim" (conforming) answer is taken, and I assert FORMADAINSPECAO "A" on its row. I also set C002's type to 11, the same as C001; probably that is so it goes through the same checklist question. For X999, closing the reader must land back on WIN_Inspecao_Cabecalho_Online. The existing EXT0066 assertions, two findings for inspection 600, must still hold.